The time-check classes for playback scheduling are hard to read and maintain. Program limits per interval (1 and 30) and the "BEGIN"/"END" interval markers are bare literals, repeated across the shared base class and its week, custom and interval subclasses. The helper that joins time strings is named compareAndSet, which suggests an atomic compare-and-swap. The values should live in one place, the helper's name should say what it does, and behaviour must not change.

In AbstractTimeCheckCore, getProgramLimit returns 1 for the play-info type. Otherwise it returns 1 when sync is true and 30 when it is not. WeekTimeCheckCoreImpl and CustomTimeCheckCoreImpl repeat the same 1-or-30 choice. The subclasses also put "BEGIN" and "END" strings into the TreeMap that checkTimeOverlap reads, so a typo in one place would quietly break overlap detection. The base class helper compareAndSet only appends source to target with a separator when target is not blank, giving strings like "08:00:00-10:00:00;12:00:00-14:00:00". Its name reads like a concurrency primitive, so I am renaming it appendJoined. Every caller in the subclasses has to change with it: the playDates and playTimes building in the week class and the playTimes building in the custom class.

I am moving the limits and markers into the shared Constants class rather than into per-class fields. That way all four classes and checkTimeOverlap share one definition. The constants must keep the exact values 1, 30, "BEGIN" and "END", and checkTimeOverlap probably compares against them, so it still needs a look. I am also replacing the magic 5 passed to DateUtils.updateTime with Calendar.DATE, which has the same value. This is only a refactor, so tests should pin the current outputs: the limit for play-info, sync and non-sync cases, overlap results, and the joined playDates and playTimes strings.